The base library's helper objects (CoreUtils, ViewUtils, ResourceUtils) are being replaced by Kotlin extension functions. This dialog still calls `CoreUtils.getDp` and `ViewUtils.setOnSingleClickListener`, so it no longer fits the new API and will stop compiling once those objects go away. Move the dialog to the extension-style API, consistent with the rest of the app. Nothing should change from the user's point of view: same debounced button clicks, same bottom margins in each style.

Today the dialog wires its confirm and cancel buttons through `ViewUtils.setOnSingleClickListener(view) { ... }`. It sizes the bottom bar's start and end margins with `CoreUtils.getDp(33)` in confirm-only style and `CoreUtils.getDp(14)` otherwise. The base module now offers these as extensions in `com.evdalor.basic.ext`: `Int.dp` and `View.setOnSingleClickListener`. The other modules are being moved over in the same sweep: the toolbar view model, the binding adapters, the auth loading dialog, the shake helper and the scroll RecyclerView. So the cleanest fix is to swap the imports and call sites rather than keep a local shim that wraps the old objects.

Order matters inside the click handlers and must stay as it is. Confirm calls `dismiss()` and then the positive listener. Cancel calls its listener and then `cancel()`, which also fires any OnCancelListener. I'm only changing how each handler is attached, not what it does.

For the margins, `33.dp` and `14.dp` need to return an Int, as `CoreUtils.getDp` did, so they assign straight to `marginStart` and `marginEnd`. The shake helper elsewhere has to call `.toFloat()` on `5.dp`, which fits `dp` on an Int giving an Int. I should check that the new `dp` rounds the same way the old `getDp` did, or the margins could shift by a pixel. The single-click debounce window also needs a look to confirm it is unchanged. A quick manual or UI check should confirm that both button styles lay out as before and that a fast double tap still fires only once.